The applet has a set of small bugs that together make it fragile. Custom URL buttons sometimes open the wrong page, because a label that is the start of another label picks the other option. Opened documents get a doubled slash after the code base. Dropping a plain file onto the local list changes the download folder. Several paths can crash: a missing drag window, absent favorites, a single remaining Windows root, or an empty remote listing. The button grid is misaligned when the add-all-remote button is hidden, Mac buttons keep the wrong colour after a click, and language streams are never closed.

The custom command resolution is the clearest bug. The handlers for CUSTOMRD, CUSTOMRF, CUSTOMLD and CUSTOMLF each loop over their options and keep the last one whose text startsWith the label. With "Info|/a.jsp" and "Info2|/b.jsp|_blank", the label "Info" matches both, and the second wins. The label is always followed by "|" in an option, so matching on command + "|" compares the whole label and still needs no tokenizing. I keep the last-match loop as it is, because two options with the same label are a configuration question and not what I am fixing. The comments in actionPerformed and near the button setup also describe prefix matching, so they need rewording. A test should show that "Info" now picks the first option, and that a label with no match still leaves commandCompare empty.

The document opener builds non-absolute URLs as getCodeBase().toString() + "//" + file. A code base normally ends in a slash, so the result has a doubled slash. I simply drop the "//". The existing test expectation that contains base + "//get.jsp..." has to change to base + "get.jsp...". The DROP handler for downloads removes the last character of whatever local entry is selected and makes it the start directory. That is right for "docs\" but chops the final letter off a file name and points downloads at a folder that does not exist. I make the rewrite happen only when the entry ends with client.getPathSeparator(). downloadSelected() still runs in either case. This matches what the upload drop comment already describes for remote entries.

Several crashes come from missing guards. dragWindow is hidden in the mouse-drag path and torn down in both the download and upload drop branches without any check, yet the drop code sets it to null. A second event, or a drag that never created the window, would probably throw, so I wrap each use in a null check. The disconnect path calls favorites.save() unguarded. addAllRemote passes client.readDirInfo() straight to addRemoteToQueue, and that result can probably be null after a failed listing. When the drive list shrinks on Windows, the code selects newDrives[1] even if only one root is left. Now it does that only when newDrives.length > 1, and falls through to the first root otherwise. I update that comment too.

The idle watcher condition reads debugMode || appletTimeoutEnabled && !idleWarned. Because && binds tighter, debug mode starts a new watcher on every connect even while one is already running. Adding parentheses makes !idleWarned apply to both cases. Inside the queue task, owner.currentTask.fireChanged() notifies whichever task the owner currently holds. That is probably not this one, and it may be null. Calling the task's own fireChanged() is what the code means.

The smaller fixes need no new structure. In the button row, when the add-all-remote button is hidden, the filler label goes into localButtons. Since GridLayout fills cells in add order, that shifts the halves, so the filler belongs in remoteButtons. After a click, the restored background on Mac OS X should be parseColor(background) rather than buttonBackground, which is presumably how those buttons are first styled there. That needs a look. The language loader never closes either stream, so I close each after load, which needs the InputStream import.

For tests, beyond the label matching and the URL, I would pin down a drop onto a file entry that leaves the start directory unchanged, a drive rebuild down to a single Windows root that selects the first one without throwing, and addAllRemote with a null listing that enqueues nothing.